Downloads that go wrong in ways other than a server error are not reliably reported as failed. A file that arrives complete but is not a valid zip, and a request address given without its scheme, should both end with the failed state so callers stop waiting and can show the failure. The existing 404 and no-Wi-Fi cases must keep behaving as they do now.

The client test currently covers only a 404 from the vendor server, which ends with last state 2 and one message carrying a CzHttpResponse with responseCode 404, and the case where mobile data alone makes doRequest start nothing and return null. I need the same failed ending for two more inputs. The first is a served file of 100 zero bytes fetched with the final flag true, which probably asks for unpacking; the transfer succeeds, so the unzip error has to become state 2 rather than escape or pass as success. The second is an address with no scheme, which probably fails when the URL is built. For that one I expect the client to try once more before giving up, so the first message should have what 4.

I am extending the existing server-error test rather than adding a new one, because it already has the vendor server, Wi-Fi and store folder set up; the served folder just needs an android/bad.zip. I clear msgs between the cases so each check reads only its own messages, and I give every request its own id.